Fetching position and company details in the job detail screen casts each list returned by the JSON checker to an ArrayList of the item type. These casts add noise and unchecked warnings. The code should read the lists as typed results with no casts, and behave exactly as it does now.

In the success callbacks, after `checkJsonData` reports no failure, I read `check.getList()` and cast it to `ArrayList<PositionDetailItem>` or `ArrayList<CompanyItem>`. The cast exists only because the returned type does not match what the caller wants. It gives no runtime guarantee beyond a plain class check, and it hides the element type from the compiler. The same pattern shows up elsewhere, for example the `child` field read in the job intention screen. So I am dropping these casts together across files rather than adding suppress annotations.

Removing the cast compiles if `getList()` already yields an `ArrayList` whose element type the compiler can infer at the call site, probably through a generic return type. I still need to check that signature before relying on it. Nothing else changes: the null check stays, and so does the assumption that a non-null list has at least one item. A test should confirm the build has no cast warnings here and that position and company details still populate as before.